The row binding for the receive-approval history item, and its sibling item bindings, override and call base data-binding methods under short names whose meaning is unclear (Y, c0, e0, h0, o0, g0, n0, j0, C). Those names do not line up with the standard data-binding API this code is meant to plug into. The overrides may then fail to compile, or the framework never calls them, so rows might not bind or rebind. These classes should override and call the standard data-binding methods, so that existing callers such as `setVariable` keep working and the binding behaviour stays the same.

Today the class runs the binding pass in `Y`, reports pending work in `c0`, and resets the dirty state in `e0`. `e0` assigns 2L to `mDirtyFlags` and then calls `j0`. `h0` ignores field changes by returning false, and `o0` accepts only variable id 74. The constructor maps four binding slots through `g0` and then calls `n0` and `e0`. The model setter ORs in bit 1, then calls `C(74)` and `j0`. The logic itself is fine. The trouble is that these names have to match the base `ViewDataBinding` contract. If they don't, the `@Override` annotations fail, or the framework calls its own methods and skips ours.

So I am renaming, not rewriting. `Y` becomes `executeBindings`, `c0` becomes `hasPendingBindings`, `e0` becomes `invalidateAll`, and `o0` becomes `setVariable`. `j0` becomes `requestRebind` and `C` becomes `notifyPropertyChanged`. `n0` becomes `setRootTag`, and `g0` becomes `mapBindings`. Two calls need extra care. `mapBindings` takes a leading component argument, and I pass null for it; the slot count of 4 and the null id maps stay the same. `onFieldChange` takes the observable `Object` in the middle, with `localFieldId` first and `fieldId` last. This body only returns false, so nothing can get mixed up, but the signature still has to match. The dirty-flag handling stays as it is, including the assignment in `invalidateAll` and the locking in `executeBindings`.

The same renames apply to `ItemTextInfoBindingImpl`, `ItemReportMenuBindingImpl`, `ItemHistoryBindingImpl` and `ItemBranchListBindingImpl`, and probably to other generated bindings that still need a look. A test should inflate this binding and check a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(74, model)` returns true, and any other id returns false. Setting the model marks the binding dirty again.